The localized UI strings are split across several numbered holders, LocalizedStrings2 and LocalizedStrings4 among them. This forces each caller to know which numbered class holds a given string, such as confirm, close, sidebar, tile labels or controller button names. Callers should reach all of these strings through the single LocalizedStrings holder, so lookups are consistent and easier to maintain.

Today this dispatcher imports LocalizedStrings2 only to read getConfirm() for the label text passed to C0_2.b. Other screens do the same for close, sidebar and controller button labels. The force-close tile mixes LocalizedStrings2 and LocalizedStrings4 in one method, and some callers already import LocalizedStrings next to the numbered ones. The split looks arbitrary, so every caller has to carry knowledge of which holder owns which key. I am folding those entries into LocalizedStrings rather than adding forwarding accessors, because forwarders would keep the numbered names alive. In each caller the change is only the import and the qualifier. Accessor names, call arguments and the 262142 mask stay the same.

Every caller of LocalizedStrings2 and LocalizedStrings4 has to move at the same time, or the build breaks. That includes getter-style calls and lazy fields read through getValue(). Where a file already imports LocalizedStrings, the extra import has to go. I still need to check whether LocalizedStrings3 is part of the merge. A test, or a compile plus spot check, should confirm that confirm, close, sidebar, the tile labels and the controller button labels still resolve to the same text.